In the test helpers, an overload of startPhotoSite that takes an existing server does not start anything. It only points the HTTP proxy port at that server. Callers in the photo downloader tests read as if they launch a site. The helper should be named for what it does, so tests read honestly.

TestSupport has two methods named startPhotoSite. The no-argument one really starts PhotoSite on the sample folder. The one that takes an HttpServer only sets the http.proxyPort system property to that server's port and hands the server back. In PhotoDownloaderTest that overload is called on a server built inline with a 500 handler, and on a PhotoSite started over a temp folder. There the name suggests a second start, which it is not. I'll rename the overload to pointProxyAt and keep its body as it is. Keeping the overload and only adding a comment would leave the call sites misleading. The no-argument startPhotoSite keeps its name, because it does start a site, and it now calls pointProxyAt.

Both call sites in PhotoDownloaderTest need the new name. Any other test that uses the overload probably needs the same edit, so I'll search for it. This is pure renaming and nothing changes in behaviour, so no new test is needed. The existing assertions on the downloaded file names should pass unchanged, and that confirms the proxy is still wired the same way.